The DiffUtil callback in NavigationAdapter names its parameters navigationModel and navigationModel2, which hides which argument is the old list entry and which is the new one. Readers should be able to tell the two apart at a glance. Behaviour must not change.

NavigationItemCallback overrides areItemsTheSame and areContentsTheSame with parameters called navigationModel and navigationModel2. DiffUtil.ItemCallback passes the old entry first and the new one second, but those names don't say so. areItemsTheSame always returns false. areContentsTheSame returns Intrinsics.areEqual on the two models. The fix is a pure rename to oldItem and newItem, which is what the base class uses. Other files are getting the same kind of cleanup (bitmap2, sdf, listTemp), so this matches that effort.

I am not touching either method body. The constant false in areItemsTheSame, and the null-tolerant equality in areContentsTheSame, both stay exactly as they are. This is about naming, not diffing logic, and changing that logic would belong in a separate change. Parameter names are not part of the method signature, so no callers need updating. The only check needed is that the file compiles and the navigation list renders as before.